The playlist test in ChannelPlaylistTest never checks the playlist's cover image. After videos are added, nothing confirms that the stored image is the first video's thumbnail. After the first row is swiped away, nothing confirms that the cover moves to the new first video. A regression there would go unnoticed. The gesture helper that swipes a row away is also written privately in more than one test class, in slightly different forms. The tests should pin down the cover-image behaviour and share one swipe gesture.

Right now ChannelPlaylistTest adds three videos to "My playlist" through PlaylistDialogs.addVideoToPlaylist and opens VideoByPlaylistIdActivity. It swipes row 0 away using a private swipe(RecyclerView, int) helper, then checks the remaining ids and the count. It never asks the table for the playlist's image. MainScreenTest has its own private swipe(RecyclerView) with different coordinates and timing, and it also waits for the adapter count to drop and idles the main looper. The same gesture lives in two places.

I'll move the ChannelPlaylistTest version, the one taking a position, into TestSupport as a public static swipe. Then I'll delete both private copies and their now-unused imports: SystemClock and MotionEvent here, and MotionEvent and ShadowLooper in MainScreenTest. I'm choosing this version over MainScreenTest's because it takes a position and makes no assumptions about the adapter. MainScreenTest's copy waited inside the helper, so after the switch its callers lose that built-in wait. Its row assertions probably go through a rows(...) helper that already waits for the expected count, but I need to confirm that those tests still hold once the wait is gone.

For the cover image, I'll assert in two places. First, once the playlists tab shows three items, I'll check that table.getPlaylist(mine.getPlaylistId()).getImage() equals videos.get(0).getThumbnailUrl(). Second, after swiping position 0 and waiting for two rows, I'll check the image equals videos.get(1).getThumbnailUrl(). The second check is the one that matters: it catches a cover that still points at a deleted video. It runs next to the existing count check of 2, so both the count and the cover are confirmed from the same state.

One edge case stays open. When the clear action empties the playlist, the expected image is unclear, and I'm not asserting anything about it here. The swipe gesture itself does not change for this test.